The SMS and MMS session tests each keep their own list of opened sessions and their own cleanup loop. Any session a test opens without that list, such as one opened straight from the service, must be registered by hand or it leaks into later tests. Since every open session sees every incoming message, a leaked session can disturb other tests. Cleanup should catch every session opened through the shared test helper, with nothing to register by hand.

Right now SmsSessionTest and MmsSessionTest each hold a `sessions` list. Their private `open` adds to it, and the `@After` method walks it, calling `Collector.close` and swallowing `SessionClosedException`. SmsSessionTest also opens a session directly through `service.openSession(properties)` and has to remember to add that one to the list itself. Every open session receives every incoming message, so a missed close can leak messages across tests. I want the `Collector` helper to own this bookkeeping, since its `open` already builds the sessions. It should record each session it returns in a static list and offer a single method that closes them all, ignoring ones already closed, and then clears the list so the next test starts fresh.

The tests' `@After` then reduces to that one call, and their `open` helpers can become static thin wrappers. The old `Collector.close(Session)` goes away. Both test files and their unused imports change. One gap needs a look: the session SmsSessionTest opens via `service.openSession` is not tracked by `Collector` once the manual add is gone. That test may need to close it itself.